The shortcut picker dialog no longer fits the launcher it runs in. It still goes through the launcher's old model to pick a page for a dropped shortcut, and it uses outdated calls for filtering by shortcut source and for sizing its list. As a result, adding a shortcut from the picker does not reliably land on the pages the user sees. I want the picker to find a free spot starting from the carousel's current page and to resolve a newly created screen by its id. The list should show only the shortcuts the source accepts, and should size itself to its list view.

Right now, after filtering, the dialog keeps only the items whose package passes `ShortcutLoader.source.isAllowed`, then calls `setListVisible(false, listView)`. For placement, `acceptDrop` walks indices from `launcher.getModel().getStartIndex()` up to `getEndIndex()`. `acceptDropById` turns a screen id into an index with `getModel().getPositionById`. `acceptDropAt` bounds-checks against `getEndIndex()`, asks the `CarouselChild` at that index to accept, and on success writes `getModel().getIdAt(index)` into `position[2]`. The pages the user actually sees are the carousel's, and the fallback path in `AppListAdapter` already inserts the new screen through `getCarouselData().insertScreen`. So looking the index up through a different object is the mismatch I need to fix.

I'll route every page lookup through `launcher.getCarouselData()`. The scan starts at `getCurrentIndex()` and runs while below `getChildCount()`. The id becomes an index through `getPageIndex(id)`, the child comes from `getChildAt(index)`, and the id written back comes from `getScreenId(index)`. I'm not keeping a translation layer between the model's indices and the carousel's, because the adapter already reads and writes screens through the carousel data. One source of truth keeps insertion and lookup consistent. In the same pass I'm moving the source filter to `accept(pkg)` and the list sizing to `sizeToListView`, matching what the surrounding code now offers.

Edge cases. The scan now starts at the current page, so pages before it are not tried before the fallback creates a new screen. That behaviour needs a careful look. If `getPageIndex` returns a negative value for an unknown id, the existing `index >= 0` guard in `acceptDropAt` still rejects it. The screen id is still cast to `int` when stored in `position[2]`, as before. In the adapter, screen ids now come from `LauncherApp.getModel().generateNewScreenId()`. After a fallback drop it calls `removeEmptyScreens()`, and it opens the panel with `setShown(true)`. The adapter also needs its item type changed to `ShortcutIconModel`, since `acceptDrop` takes that type.

A test should check several things. A drop that fits the current page lands there, and `position[2]` holds that page's screen id. When no page from the current one onward has room, a new screen is inserted, the drop succeeds by id, and no empty screens are left over. An unknown id returns false without throwing. Items the source rejects never reach the adapter.